The schedule tests leave work running when they finish. After the introduction test taps "Later" or "Don't show again", or reopens the Schedule page, and after the test that checks the saved entry's time, duration and location, page loads and syncs can still be under way. Their callbacks then fire after the test has ended and may leak into the next test, which makes results order-dependent and flaky. Each of these tests should wait until the page's loads and syncs have fully ended, with their callbacks run, before it finishes.

Today the introduction test taps each button, asserts the introduction is gone, then opens the Schedule bottom page and asserts again. Nothing waits for the loading the page starts. The entry test likewise finishes right after its assertions on the first entry. Any load or sync still in flight is left for whatever runs next. The page shows a ProgressDialog while a load is active and dismisses it after the callback has run, so "no ProgressDialog is showing" is a reliable sign that loads have ended and their effects have landed.

I'll add a small helper, loadsEnded, that idles the main looper, waits on a BooleanSupplier that checks ShadowDialog.getShownDialogs() for any ProgressDialog still showing, and then asserts the condition so a timeout fails with "a load is still under way" instead of passing silently. Checking the dialog is better than asserting on some internal loader state: it follows what the user sees and needs no hooks into the page. I'm assuming waitFor has a timeout and idle drains the looper. Both are existing helpers here, but I still need to check how they behave.

I call it after each tap inside the loop, since each dismissal can start a reload, and again after reopening the page. In the introduction test I follow it with TeamSession.settle() so the session is quiet at teardown. In the entry test I call it last. Shown dialogs that were already dismissed don't count, because the check requires isShowing.